The small listener and runnable classes that wrap DesignListFragment keep its reference in fields named arg$1, arg$2 and so on. Those names say nothing about what the fields hold, so the classes are hard to read and maintain. Each field should have a name that tells its purpose.

Class aa is a Runnable. It keeps a DesignListFragment in a private final field, arg$1, which is set through a private constructor and the static create factory, and its run method calls refreshCurrent on that field. The behaviour is fine. The only problem is the name arg$1: it tells a reader nothing. I rename the field, the constructor parameter and the factory parameter to fragment, and leave the class name, the factory signature and the method that run calls as they are. Renaming aa itself would affect its callers, which I would still need to check, so I keep this change to names that are private or local to the class.

The same arg$ pattern shows up in the sibling classes ac, ab, FragmentClickListener and ActionClickListener, so I apply the same naming to all of them. For ActionClickListener the three strings become schemeId, imgPath and distributorId, following the order they are passed to shareItem. Nothing observable changes, so the test only needs to confirm that running aa still calls refreshCurrent on the fragment that was passed to create.